Several methods in the food query repository have parameter names that don't match the values callers actually pass or the values the backend API receives. For example, the second argument of collectFoodOrSport is called a user id but is really a food id, and getUploadFoodStatus takes a record id and upload type, not a page and type. These misleading names make it easy to pass arguments in the wrong order. The repository interface and its implementation should name each parameter for what it really is, with no change in behaviour.

Right now each of these repository methods just forwards its arguments, in the same order, to the matching foodQueryApi call. The order is fine, but the labels are wrong. getFoodSecondData calls its first argument cateId, getSearchFoodList calls its first argument searchType even though it is probably the page, getQuickAddFoodList has page and type swapped in name, getUploadFoodStatus reuses a generic page/type pair for what is probably a record id and upload type, and collectFoodOrSport says collectId/userId where a food type and food id are meant. In the interface, deleteRecordFood has the same problem: it says userId/sportType where a record id and record type are meant.

I'll rename the parameters in the interface and the implementation together and keep every forwarding position as it is. The other fix the misleading names suggest is to reorder the parameters to match the old labels. That would quietly change what every existing caller sends, so renaming is the safe choice: call sites need no edits and the values keep reaching the API in the same slots. I'll check the foodQueryApi method signatures to make sure the new names really match what each slot sends. I also need to look at the deleteRecordFood implementation so its names match the interface. It would also be worth scanning callers for any that were written around the wrong names and may already be passing values in the wrong order.

A useful test mocks foodQueryApi, calls each repository method with distinct values, and checks that the API receives them unchanged and in the same positions. This pins down that the rename alters nothing at runtime.